In DetailPlaylistActivity's adapter, some local names describe the wrong thing. The position-to-item index in the bind code is called `count`. The parent view group in `onCreateViewHolder` is called `recyclerViewGroup1`. This makes the ad-row offset logic harder to read. Give these variables names that say what they hold, and leave behaviour unchanged.

In the bind path, a nested ternary turns an adapter position into an index into `videos`. It subtracts the ad rows that come before `pos`, and when `adPosition` is negative it falls back to `pos`. The result is stored in `count`, which suggests a total rather than a list index. A reader checking the comment's examples (pos 6 gives 5, pos 8 gives 6) has to work out that `count` is really the item index. `onCreateViewHolder` takes its `ViewGroup` as `recyclerViewGroup1`, an unclear name for what is simply the parent passed on to `inflateItem`.

I rename these to `index` and `parent`, the conventional names. I keep the expression and its use in `videos.get` exactly as they are, so the mapping cannot change. I use the same names in the sibling adapters so they read alike. A rename is all that is needed here, so I don't restructure the ternary. The existing behaviour is the thing to pin down: the mapping at positions next to ads, and the fallback for a negative `adPosition`, should give the same indices as before.